Each editing page's top bar shows a small word beside its back icon ("back") and beside its finish icon ("finish"). HeightenPageV2, FilterPageV2, AdjustPageV2 and ClipPageV2 each build these labels with their own copy of the same code. The copies should be collapsed into one shared piece on the common page base. That way the labels keep looking and sitting the same everywhere, and a future style tweak happens in one place.

Today each of these pages, after adding its back button, creates a TextView. It sets the text to R.string.album2_back, 12 dip, and ThemeColors.getBlackColor(), with wrap-content size and vertical centering. It puts a left margin of fitHeight1080(132) on it, which is the width of the 132 px icon. After the finish button, each page does the same for R.string.finish with END gravity and a right margin of fitHeight1080(28 + 132), clearing the icon and its 28 px inset. The copies differ only in style: some write -2 and 16 instead of the named constants, and ClipPageV2 resolves the string through getResources() rather than passing the resource id. The resulting views look identical.

All four pages extend CommonPage, so I am putting one protected helper there. It takes the top bar, a string resource id, and a boolean for whether the word sits at the end. It builds the same TextView and picks the gravity and margin from that boolean. I prefer this over a standalone factory because every caller already shares the base class and has the FrameLayout top bar at hand.

CommonPage needs imports for TypedValue, Gravity, FrameLayout, TextView and ThemeColors. It also probably needs DimensionScaler, which may already be there. The pages' own imports may become unused and should be checked, along with any other page that probably has the same copy.

A test or visual check should confirm that both words keep their exact margins, gravity, size and color.